Each time the cash list screen is shown again, a new weighing panel gets placed in the goods weight area on top of the existing ones. Copies pile up and leak. Showing the screen should leave exactly one weighing panel in that area.

The method that sets up the weighing panel creates a fresh LiteGoodsWeightFragment and calls transaction.add into R.id.goods_weight_frame. The comment in onHiddenChanged says that showing the screen brings back SKU scanning and adds another weight fragment. So each hide/show cycle stacks one more instance in the same container. The older ones are probably still attached, still listening and still drawing behind the newest one. Switching add to replace drops whatever sits in that container before the new instance goes in, so only one is ever present.

I could instead check for an existing fragment and reuse it. Replace is the smallest fix, though, and it keeps the current "fresh panel on show" behaviour. I'll reword the onHiddenChanged comment so it says "replaces" rather than "adds". A test should show and hide the fragment several times and assert that the container holds a single LiteGoodsWeightFragment.